The Qiniu upload code uses misleading or meaningless names. For example, the uploader's first parameter is called fileHashPath even though it receives a plain file path, and elsewhere there are names like s, i, v, _key, key2 and tmpF. These make the upload flow hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour.

QiniuUploader.upload takes a first argument named fileHashPath, logs it, and hands it straight to UploadManager.put. The caller in QiniuUploadTask passes fl.path, which is the file's path, not a hash. The name suggests a hashed identifier and could lead a future caller to pass the wrong thing. I'm renaming it to filePath in the signature, the Log.d message and the put call. I'm not adding conversion or validation, because this is only meant to make the contract clear. The lazy creation of the shared UploadManager stays as it is.

The same cleanup applies in the neighbouring files. The task renames s, i and fileStringHash to result, percent and filePath. It replaces _key and _token with fileKey and token, and replaces the duplicate key/key2 reads of fl.path with a single path. ProgressListener's s and v become key and percent, and UploadFileInfo's tmpF becomes tmpUploadStatus. None of this is visible to callers, since Java parameter names aren't part of the API. The existing upload tests should pass unchanged; their job is to confirm nothing depends on the old names.